In ByteUtils, writeIntBigEndian uses terse parameter names (n, bs, i), while its sibling readIntBigEndian uses descriptive ones (array, offset). The two read inconsistently, and the writer's signature says little to callers. Its parameters should have clear names matching the reader, with behavior unchanged.

Today writeIntBigEndian takes an int n, a byte array bs and an index i. It stores the four bytes of n from most significant to least at bs[i] through bs[i + 3]. The code is correct. The problem is readability: readIntBigEndian right below it already uses array and offset, so the pair looks mismatched. I'll rename the parameters to value, array and offset so they line up with the reader and say what each one is.

This is purely a rename. The shift expressions stay exactly as they are, including the mix of >> for the top byte and >>> for the others. As the existing comment notes, the byte cast keeps only the low 8 bits, so both shifts give the same result. I'll leave the Chinese per-byte comments and the method signature's types and modifiers untouched. Java callers pass arguments by position, so no call sites need edits. A round-trip test through readIntBigEndian at a nonzero offset, including negative values, should still pass unchanged.